Touch handling in ScaleProcess, and in several other touch classes, decodes motion events with bare numbers: it masks the action with 255 and matches cases 0, 1 and 2, and needs comments to explain that those mean down, up and move. This is hard to read and easy to get wrong when someone adds a case such as cancel or pointer-up. The code should use the platform's named MotionEvent constants throughout, so that each branch says what it handles. Behaviour must stay exactly the same. Only readability and maintainability should improve.

Both listeners in ScaleProcess switch on `event.getAction() & 255`. The pinch listener has cases 0, 1 and 2 that record the down position and set status to 4096, commit or skip on up depending on isVirtualUp, and throttle moves to at least 15 ms apart using the static lastMoveTime. The dot listener in onTouch follows the same pattern with lastDotTime. A comment spells out the mapping ("0 is DOWN, 1 is UP, 2 is MOVE"). That comment is what shows the problem. The meaning lives in prose, not in the code.

The fix is to swap each literal for its platform name: ACTION_MASK for 255, and ACTION_DOWN, ACTION_UP and ACTION_MOVE for 0, 1 and 2. These constants have exactly those values, so the compiled switch is the same and no branch logic changes. Once the names carry the meaning, the explanatory comment about the mask is redundant and I drop it. The comments about virtual-up handling and move throttling stay, because they explain behaviour the names do not. I could pull the masking into a helper or call getActionMasked(), but swapping the constants keeps the change purely mechanical and easy to verify.

The same habit appears elsewhere, and it should be fixed everywhere. TraceTouchObj builds synthetic events with raw 0, 2, 5 and 6 and shifts pointer indices by 8. Those become ACTION_DOWN, ACTION_MOVE, ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_POINTER_INDEX_SHIFT. DragTouchListener uses 0, 1, 2 and 3, and 3 maps to ACTION_CANCEL. TouchProcessor has several `& 255` checks and one `& 0xFF`. Other touch code probably has similar literals and still needs a search for `& 255`, `& 0xFF` and `<< 8` near getAction or MotionEvent.obtain.

There are no edge cases in behaviour, because the values are identical. The one risk is a mistake in the mapping, such as writing ACTION_CANCEL where 2 was meant. A test should feed each listener down, move and up events, including moves less than 15 ms apart, and check that status, scale and anchor results match the current behaviour. For TraceTouchObj, a test should check that the actions it builds decode to the expected masked action and pointer index.